The tests for an expired session hide a crash. On a phone, when a page such as change password or my info is open over the home screen, the home has already been paused, saved and stopped. If the session expires and the user confirms the dialog, the home must still show the login. Today the tests keep the home running the whole time, so nothing catches what happens when the login is added to a home that has saved its state. The tests should reproduce the real lifecycle and confirm that the login appears once the user is back on the home.

At present the test driver's `launch()` builds the splash activity, takes the intent it started, and builds `MainActivity` with `setup()`. It then hands back only the activity, so the controller is thrown away. After that, `next(type)` opens the next page while the home stays resumed underneath. In a real app the home is paused, has `onSaveInstanceState` called, and is stopped. When the expired-session dialog finishes the page, MainActivity adds the login fragment with a plain `commit()`. After state has been saved, that commit probably throws, and the current tests never reach that state. I want the driver to give the controller back through a new `launchHome()` and keep `launch()` as a thin wrapper so other tests don't change. I'll add a helper that pauses the home, opens the next page, then saves state into a fresh Bundle and stops the home, in that order, as a phone would. A matching helper restarts and resumes the home and returns it.

Once the tests are realistic they would fail on that commit. So MainActivity's transaction becomes `commitAllowingStateLoss()`, because the login must still be added while the home sits beneath another page. InfoTest and ChangePwdTest switch to the controller. ChangePwdTest needs its fill-in-and-save step split out so it can run on a page opened the new way. Each test should check that the page is finishing and that the "login" fragment is there only after the home comes back.